In ConfirmButtonBridge and many other UI lambdas, Compose modifier values are typed with the unclear short name `a0.o`. That makes the code hard to read and inconsistent with Compose usage. Modifier-typed locals, fields and constructor parameters should use the real Compose type name, `androidx.compose.ui.Modifier`.

In ConfirmButtonBridge the local `modifier` is declared as `a0.o`. It holds the result of `AppUtils.applyCircleProgressSweep(a0.l_2.a, (Float) this.progress.getValue(), this.size)`, and that value is passed straight into `L1.q_2.b` as the modifier argument. The type name says nothing about what the value is. The cast to Float stays as it is, and so does its comment warning that any other type throws. I only retype the declaration as `androidx.compose.ui.Modifier`. Wrapping the value or adding a local alias would add indirection for what is really a naming fix.

The rename has to be applied everywhere at once, or the types will not line up. That covers `a0.a.c` results, layout helper results, and the fields and constructor parameters in classes like IndicatorComposable and HudStatusIconContent. I still need to check that `applyCircleProgressSweep` and `L1.q_2.b` are declared with the Modifier type. Behavior should not change, so a compile plus the existing UI tests should be enough. A render test of the confirm button with a null and a non-null progress value would confirm the output looks the same.